The update check still contacts the OTA server over plain HTTP; it should use HTTPS. Also, after a user cancels a download from the progress dialog, the network-change listener stays registered, so later network changes still reach the abandoned download. Both should be fixed.

The update URL lives in the URL_OTA constant, which has an http scheme. I only change the scheme and keep the host, port 9566 and path. That means the server has to answer TLS on that same port, which I still need to confirm before relying on it.

The cancel button's onClick calls mManager.stopDownloadTask(mTaskInfo) and dismisses mypDialog. It never detaches onNetWorkChangeListener from KarApplication. That listener is probably registered when the download starts, so it outlives the task. A later network change could then act on a stopped download, for example by showing wifi_dialog or restarting the task. The cancel handler is where the user abandons the download, so I call removeOnNetWorkChangeListener there, right after stopping the task and before dismissing the dialog. Guarding inside the listener would leave it registered and leaking.

I still need to check three things:
- whether removing a listener that was never added is harmless;
- whether the completion path already removes the listener;
- whether the error path also needs this.

A test should cancel a running download and then fire a network change. It should assert that the listener no longer reacts and the task stays stopped. It should also check that the check request goes out over https.